The park comments screen has a lot of noise that makes it hard to read and easy to get wrong when editing: casts that change nothing, such as (CharSequence) on string literals, (Context) on the activity and (Map) on a HashMap; a fully qualified OnLoadMoreListener written out twice; a bare 0 as the toast duration; and imports that nothing uses. I'd like this screen, and the sibling activities that share the pattern, tidied into ordinary readable Java. Behaviour must not change: refresh, load-more, the comment count and the error toasts should all work exactly as they do now.

Right now the activity wires its views in onCreate. It sets the title to "评价" and the count to "共 0 条评价". It builds a ParkOwnCommentAdapter, attaches it to the ListView, and registers refresh and load-more listeners on the SmartRefreshLayout. loadComments(pageNo) posts neighbourhoodId, pageNo and a fixed pageSize of 10 to "/neighbourhood/comments". The callback finishes the refresh or the load-more depending on whether pageNo is 1, updates the count text and, on error, shows a toast. Almost every call goes through an explicit cast to the parameter type: (View.OnClickListener)this, (ListAdapter)commentAdapter, (OnRefreshListener)(new OnRefreshListener(){...}), (ResponseCallback)(new ResponseCallback(...){...}). The load-more listener is written with its full package path, both in the cast and in the anonymous class. The toast duration is the literal 0.

None of this is a bug, but it hides the logic. The extra parentheses around the anonymous classes make the closing "}));" easy to mismatch, and a bare 0 says nothing about the duration it means. So the goal is to drop the redundant casts, import OnLoadMoreListener normally and use Toast.LENGTH_SHORT. Once the casts are gone, the Context, ListAdapter and Map imports have no users, so they go too.

The main risk in removing casts in Java is overload resolution, so I want to check each call site instead of deleting them blindly. TextView.setText has CharSequence and int overloads, but a String argument can only match the CharSequence one. Toast.makeText likewise has a resource-id int variant, and a String picks the CharSequence overload. Toast.LENGTH_SHORT is the named short-duration constant that the bare 0 stands for. For networkClient.post I still need to confirm that HttpClient has no second post overload that a HashMap could match differently. The same goes for ParkOwnCommentAdapter: it must accept the activity as a Context and actually be a ListAdapter, or removing the cast turns into a compile error. I expect both to hold, but I'll let the compiler confirm it.

I'm deliberately leaving the Intrinsics checks, the MapsKt/TuplesKt map construction, the findCachedView lookups and the static getCommentInfo/setCommentInfo accessors as they are. Rewriting those would change how nulls and the stored response are handled, and this task is about readability without any change in behaviour. The same goes for the page-1 versus later-page branching in onError and handleCommentsLoaded, and for the load-more calculation of getPageNo() + 1 from the last stored response. Those stay exactly as they are.

The same casting style appears in FeedbackActivity and ParkCommentAndShareActivity, so I'll apply the same treatment there: plain this for listeners, no (Context)/(CharSequence) on toasts, LENGTH_SHORT, and no (Map) on the posted map. In FeedbackActivity the oddly named viewCache6 field and the parameter i in findCachedView are unclear, so renaming them to viewCache and id fits the same cleanup. Each file's now-unused imports need removing too.

For verification, the main check is that everything compiles, with no ambiguous-overload errors. After that, a behavioural check on the comments screen. A pull-to-refresh should request page 1, replace the list and finish the refresh. A load-more after a page-1 response should request page 2 and append. The count text should read "共 N 条评价" from the response. A failed request should end the correct refresh state and show the server message as a short toast. The feedback and rating screens need the same smoke test for their toasts and listeners.